Several fields on the shared Config holder carry an unexplained "_2" suffix (HttpConfiguration_2, LogConfig_2, LiveReloadConfig_2, ServletRuntimeConfig_2), while every other root is named after its type. The names are confusing and inconsistent. They should follow the same plain naming as the rest.

Config keeps one public static field per configuration root and fills each one in readConfig by calling root(new X()). Most fields share their type's name, but four carry a "_2" suffix for reasons that are unclear. No second field of the same type exists beside them, so the suffix tells a reader nothing. Every startup task reads these fields directly. UndertowBuildStep$boot761526869.deploy_0, for example, pulls Config.HttpConfiguration_2 to build the RuntimeValue it hands to UndertowDeploymentRecorder, and it pulls Config.ServletRuntimeConfig_2 for startUndertow.

I am renaming the fields to drop the suffix rather than adding getters or aliases. Java allows a static field to share its type's name, and the other roots already rely on that, so the rename is purely mechanical. Every reader has to move at the same time: the readConfig assignments, this Undertow task, the VertxHttpProcessor tasks, HttpSecurityProcessor, LoggingResourceProcessor, and the CORSRecorder and HttpSecurityRecorder calls in ApplicationImpl. I still need to search the rest of the project for any other "_2" references. Behaviour does not change. A startup test that boots the application and serves a request would confirm that nothing reads a stale or null field.